In the copper oxidation helper of the OxidationPlugin, each branch that picks the next oxidation stage first stores the new name in a temporary local and then looks it up. This is noise. I want the branches to read more directly, with oxidation behaviour left exactly as it is.

The method takes a material name and returns the next stage. COPPER_BLOCK maps straight to Material.EXPOSED_COPPER. Names starting with EXPOSED_ get that prefix replaced by WEATHERED_. Names starting with WEATHERED_ get it replaced by OXIDIZED_. Anything else gets EXPOSED_ put in front. The last three branches each build a string into a local (weathered, oxidized, exposed) and pass it to Material.matchMaterial on the next line. These locals are used nowhere else, so I can inline each expression into the matchMaterial call and keep the branch order and conditions unchanged.

This is a readability change only. It keeps the existing edge cases as they are. One is that replace acts on every occurrence of the prefix in the name, not only the leading one. Another is that matchMaterial can still return null when no material matches the built name.

A test should check a few sample inputs through each branch, including a name where no material matches, and confirm the results are identical before and after.